The background task classes in the designCover package still write their diagnostics through the old gt0ewv.report LogManager. Other code in the package already writes through FileLogger. Route ParTask's run-time message through that shared logger as well, so the output ends up in one place and can be checked consistently.

Right now ParTask.run logs a decoded tag plus a decoded prefix and the task's message through LogManager.log. It then hands code and message to forwardCaDestroy.parEq. The sibling tasks (OvTask, PaCheckTask, InitTask) and the purchase callbacks are moving to obteVex.guardRvalue.logcache.FileLogger. Keeping one stray LogManager import would leave this class tied to the old reporting package. Its output would also be split from everything else.

LogManager.log maps to FileLogger.debug, and LogManager.print maps to FileLogger.info, the same way the related callback classes are handled. So ParTask takes debug, and its arguments stay exactly as they are, including the StringDecoder calls and the concatenation with message. The parEq call and its ordering after the log call are untouched. Any remaining LogManager users in the package still need a look, since other files are changing too. A test should confirm that run still calls parEq with the same code and message, and that the log entry goes through FileLogger at debug level.